In landscape, the high-score screen's back button does not start fully hidden off the left edge before its intro slide-in. Its starting offset does not match the button's own width, so sideways it begins partly visible or too far out. It should sit exactly off-screen, right edge at zero, in both orientations, and every time the screen is shown.

The back button is sized with a width of GameAssets.getUiSkin() times stage.YNlBhr().CVEXeU and a height from FPVLSf times the height factor. Its starting x, though, is the negative of getUiSkin() times FPVLSf. That is the height-side dimension, probably the viewport height, rather than the one used for the width. In portrait the mismatch may be hard to notice, but sideways the two values differ noticeably. So x plus width is no longer zero: the button either peeks in or starts farther off than intended, and the intro tween moves it from the wrong spot. The fix is to negate the same product that sets the width. Then the right edge lands at zero, and I don't need to add a separate computed offset.

The position is set in two places: once in the constructor and again in show(), which resets it on every showing because the tween moves it. Both need the same correction. A landscape Robolectric test should open high scores and read the button's getX() plus getWidth() as soon as the screen is current. It should assert that the value is 0 within a small tolerance.